The count picker's reduce and increase buttons can get stuck in the wrong state. For example, after reaching the minimum, moving to the maximum can leave reduce still disabled. Each button should be enabled exactly when the count is not at its own bound.

Right now update() writes the count into editText and then uses an if/else-if chain. At minCount it disables reduceView, and at maxCount it disables increaseView. Only in the else branch does it re-enable both. When the count lands on one bound, the other button is never touched, so it keeps whatever state it had before. If the count can jump from minCount straight to maxCount, for instance through a setter or typed input, reduce probably stays disabled. When minCount equals maxCount, only reduce gets disabled and increase stays enabled.

I'll compute each button's state on its own, from its own bound. reduceView is enabled iff currentCount != minCount, and increaseView is enabled iff currentCount != maxCount. That fixes the jump between bounds and disables both buttons when the bounds are equal. A test should cover both cases, plus a normal step off each bound to check that both buttons come back on. Since these are exact equality checks, a count outside the range would still leave its button enabled. The update() doc comment needs rewording to describe the new rule.